When a detail challenge comes back with an empty participating shops list, the mapped domain object carries an empty shops collection instead of nothing. Participating products already map an empty list to null. Shops should behave the same way so consumers can treat a missing and an empty list alike.

In `DetailChallengeEntityMapper`, shops are mapped with `participatingShops?.isNotEmpty()?.let { ... }`. `isNotEmpty()` returns a Boolean, which is never null, so the safe call does not stop anything. The `let` runs for any non-null list, empty or not, and the Boolean is just thrown away. An empty list therefore becomes an empty mapped collection. The products line next to it uses `takeIf { it.isNotEmpty() }`, which gives null for an empty list, so the two fields disagree.

I'll use the same `takeIf` form for shops so an empty list drops to null before `let`. Inside the lambda I'll pass `it` to `participatingShopEntityMapper.transformCollection` rather than reading `participatingShops` again. Then the value mapped is the one that passed the check, and it doesn't depend on a smart cast. Callers that now get null where they used to get an empty collection still need a look. Tests should check three cases: a null shops list maps to null, an empty list maps to null, and a non-empty list is mapped through the shop mapper.